The panels hand the DataTableModel an integer under a different name in each one: sortColumn, defaultSortColumn, modelId, typeId, defaultMode, mode. In CustomerTaskPanel it is even documented as an initial sort column. The model treats it as a view id. These misleading names invite misuse. The field should read as what it is, under one consistent name across all panels.

In CustomerTaskPanel, the static int sortColumn (value 1) has a Javadoc saying it is passed to DataTableModel as the initial sort column. initTaskTable copies it into a local sortCol and passes that as the third constructor argument. The other panels pass the same argument under their own names: CustomerListPanel uses defaultSortColumn, TaskPanel modelId, InvoicePanel typeId, DocumentPanel defaultMode, and TicketCommentPanel mode. TicketCommentPanel's local is already called viewId, which points at the meaning the model gives the parameter. I am renaming the field to viewId in every panel and correcting the CustomerTaskPanel doc comment. Values stay as they are, so behaviour does not change.

The local in initTaskTable will also be viewId, so it shadows the field. To read the static I qualify it as CustomerTaskPanel.viewId. These fields are public static, so any outside code that reads or writes sortColumn, or the old names in the other panels, probably needs updating too. I will grep for them. No new test is needed. Compiling confirms the rename is complete, and each table should still load with the same view id as before.